When a result row is picked in the MFU flow, the scheme ID stored on the activity should come straight from the row's own "schid" field. Today it goes through a shared scheme helper instead, and that lookup should go away.

Right now the result handler in MfuCallbacks reads schemeGroupId with optString and then gets schemeId from SchemeUtils.getSchemeIdFromAll(object). That is the file's only use of SchemeUtils. The rows this callback receives probably carry the ID in "schid", so reading object.optString("schid") directly keeps the handler consistent with how it already reads schemeGroupId. It also drops the import. The other option is to keep the helper and change it, but other callers may rely on how it resolves IDs, so I leave it alone and only stop calling it here.

One edge case: optString returns "" for a missing key, never null, so the checkNotNullExpressionValue guard still holds. Its message should read "optString(...)" to match. A row with no "schid" now yields an empty schemeId rather than whatever the helper produced. Whether SchemeUtils has other callers still needs a look. A test should feed a row with "schid" set and check activity.schemeId, and a row without it and check for an empty string.